The map parameters on the warehouse and transport service APIs carry inconsistent names (par, m, mapping), even though each one is just a map of named request parameters. Readers of the interfaces and implementations have to work out each time that they mean the same thing. They should use one shared, consistent name.

Right now getWarehouseByParam takes a map called par, getStore3 takes a raw map called m, and isReferenced on the transport service takes one called mapping. Each of these maps holds request parameters. par goes straight to helper.first, m is cast and passed to helper.where, and isReferenced reads cguid from mapping. The names say nothing useful and differ for no reason. I'll rename them all to params in both the interfaces and the implementations so the signatures read alike. In Java, parameter names are not part of the override contract, so interface and implementation could differ. Keeping them matched is still clearer. No behaviour changes: @RequestParam has no explicit name here and binds a Map, so renaming should not affect binding. That's worth a quick check.

getWarehousesByName still uses param. Whether to bring it in line is a separate call that I'm leaving alone here. The null check in isReferenced has to keep working on the renamed variable. I'll leave the raw Map type on getStore3 as it is, since changing its type is a different kind of change. No new test is needed beyond confirming that the existing ones still compile and pass.